The post controller's message handlers branch on bare numbers such as 1, 10, 20–23, 42, 43 and 60–64. They do this for the post notification type, the popular list type and the embed search type. From these numbers alone a reader cannot tell which server notification a branch handles without checking the protocol classes. A wrong number is easy to miss in review. I want each branch to say by name which message type it handles, using the names the protocol message classes already define for those codes. Broadcasts and database side effects must stay exactly as they are.

Right now the notification handler switches on `s2cPostNotify.type` with integer literals. There are post add and delete (1, 3), comment add and delete (10, 12), complaint (40), thumb up and down (20–23), forward and delete forward (31, 32), comment and post not existing (43, 42), new post and new comment (45, 46), post-related forward deletion (50), poll choice (80) and the search-not-found or under-review family (60–64). Two smaller switches work the same way. `s2cPostPopularList.type` uses 1, 2 and 3. `s2cPostSearchEmbedDetails.type` uses 1, 2, 4, 5 and 6. Most branches build an Intent with a fixed action string, and some also update local storage through `PostService`.

The problem is readability and drift. The meaning of each code belongs to the message classes, but this controller repeats those numbers on its own. If a code changes in the protocol class, nothing here fails to compile, and the handler quietly stops matching. I will refer to static fields on `S2C_PostNotify`, `S2C_PostPopularList` and `S2C_PostSearchEmbedDetails`. Then there is one source for each value, and a reader sees something like `TYPE_DEL_FORWARD` or `SEARCH_FOR_POST_URL` instead of 32 or 6.

I could declare private constants in this controller, but that only moves the duplication. I could also turn the type into an enum, but `type` is read as an int from the message and is switched on directly. An enum would mean changing how messages are parsed, which is outside this task. Using the existing fields on the message classes keeps this a change to this file only. I still need to confirm that every name I use exists on those classes. Each one must be a `static final` int with a constant initializer, because Java requires case labels to be compile-time constants. Each value must also equal the literal it replaces. For example, `TYPE_ADD_COMMENT` must be 10, `TYPE_DEL_POST_RELATED_FORWARD` must be 50, `TYPE_ADD_POST_POLL_CHOICE` must be 80, and `SEARCH_FOR_MEETING_URL` must be 4. If two names happen to share a value, the compiler reports a duplicate case label, which is a useful check. A wrong but distinct value would compile and silently reroute a message, so I need to check every pairing by hand.

Some edge cases stay the same. The embed switch still has no branch for type 3, so that value falls through as before. Branch bodies, action strings, extras and the order of database calls do not change. Some comments still mention types by number, such as "Type 10" and "Types 60 to 64". Those numbers remain correct as long as the constants match. I will leave those comments alone rather than reword them here.

Nothing else in the project needs editing for this, assuming the constants are already declared. If any are missing, they must be added to the message classes with the exact current values. That would be a separate check, not a redesign.

A test should pin down behaviour rather than names. For each notification type, feed a message with representative `data` and assert the broadcast action and extras, or that nothing is broadcast. That covers the 60–64 cases when `data[0]` is not "1" and the complaint case. The same goes for the popular list and embed switches. A small assertion on the raw values of the protocol constants would also catch accidental renumbering, since the server protocol fixes those numbers.